In the output log screen, pulling for more results re-runs the same log query, because no page number is sent, and the returned entries are appended again. The list then shows duplicate rows. Every response should replace the list, so each entry appears only once.

Right now the response handler calls setNewOrAddData(mPage == 1, it.results, it.endMark == 1). On the first page that replaces the list, and after that it appends. The request, vm.appJobLogAnalyze(mVkey!!, mLogDate!!, false), never passes mPage. So a load-more sends the identical query and gets back the same results. With mPage above 1 they are appended onto what is already shown, and the rows double. The existing comment says as much: only the mPage == 1 check decides between replace and append.

The query is not paged, so I'm passing true as the first argument to setNewOrAddData and keeping endMark == 1 as the no-more-pages signal. The other option would be to send the page to the backend, but that needs a server-side contract I can't assume. Both comments need updating to match. A test should trigger a load-more after the first load and check that the list holds one copy of the results, not two.